Each screen keeps its own copy of the app's service key and, until GetAppVersion answers, falls back to the key saved from an earlier run. Later screens can therefore send a stale key. Every screen should use the one key this run of the app received.

Right now `key` is an instance field on BaseActivity. `getKey()` lazily fills it from the "key" preference through PrefManager, so a screen that never had `setKey` called on it sends whatever key was saved last, possibly from an earlier run. `setKey` on the login screen only changes that one activity's copy. I am making the field static, so the value LoginActivity sets when GetAppVersion answers is shared by every screen for the rest of the run. `getKey()` then simply returns it, and the PrefManager import goes away. Keeping the preference fallback would bring the stale value back, so I am dropping it.

The catch is that the key is null until GetAppVersion answers, and it is lost when the process dies. I should probably check where the "key" preference is still written and whether a screen restored after process death needs handling. A static also outlives a single test, so `TestSupport.resetAppSingletons` has to clear it by reflection alongside the PrefManager instance. The login tests should confirm that the OTP and home steps succeed using the key from the current run.